The tests around New > OSGi Plugin duplicate the same scaffolding. Several of them copy the sample project, start the host on it, build the project-view event for the action by hand, and drive the interface class chooser with their own loop over its list. BundleModuleWizardTest carries its own copy of each of these pieces, and the copies have already drifted: one looks up the folder with a refresh and one without. I want one shared way to start the sample and to perform the action on a folder, optionally inside a module, so the tests stay short and consistent.

NewOsgiPluginActionTest starts the host in its @BeforeClass. It copies ../stubs/sample into a temp folder, calls Main.start on it, and remembers the gsrc/sample folder. newOsgiPlugin then builds an IdeView for that folder and creates an AnActionEvent whose data context answers only PROJECT and IDE_VIEW. It runs actionPerformed under answerModals. The test that picks an interface handles the class chooser inline: it collects every PsiClass's qualified name into a list, selects "sample.IContactNotifier" by its index, and clicks OK.

BundleModuleWizardTest does all of this again. It has its own copy/start code and its own Project field. It also builds its own event, adding a MODULE answer for the "alerts" module. It uses findFileByIoFile where this file uses refreshAndFindFileByIoFile, which is exactly the drift I want to remove. I'll pull three things out as package-visible statics on NewOsgiPluginActionTest. The first is startSample(dir), which copies and starts. The second is event(action, folder, module), where a null module means the data context gives no MODULE. The third is choose(name, listed), a Consumer<Dialog> that records the listed classes and picks one. BundleModuleWizardTest can then drop its project field and its IdeView, LangDataKeys, PsiClass, JList and Main imports. It will probably reach these helpers and project through a static import of NewOsgiPluginActionTest, so I need to check how it imports them.

I could instead move everything into a shared base class, as RuleIdeJoinsTest does by extending TestProject. But these two tests don't share a hierarchy today, and statics next to the existing view and answerModals helpers are the smaller step. The event helper always uses the refreshing lookup. That matters for the bundle test, whose folder under alerts/src is created by the wizard during the test and may not be in the VFS yet.

There are edge cases. BundleModuleWizardTest stores dir canonicalised before copying, while startSample canonicalises only when it calls Main.start. The project root is therefore the same as before, and the bundle test's paths still resolve. The shared `project` static is now assigned by whichever class's @BeforeClass ran last. Each class calls startSample in its own setup, so within a class the field points at that class's project. The inline chooser in the bundle test selected only a match and ignored the others. choose records every name, so that test needs a list to pass in, even if it only uses it for lookup. If the name is missing, indexOf returns -1 and setSelectedIndex(-1) leaves the selection unchanged. The assertion on the text field afterwards would then catch it.

The existing assertions must keep working unchanged. The first test expects the chosen interface, "sample.IContactNotifier", to appear in the second text field. The bundle test expects the action to be visible after update with the module in context. Running both classes with these helpers will confirm that behaviour didn't move.